The no-CRC Bluetooth parser mishandles frames that arrive in several fragments. It hands on a frame before all of its bytes have arrived. A stray fragment that neither continues the current frame nor starts a new one gets held in front of the next frame and corrupts it. The parser should return a frame only once it is complete, and it should discard stray fragments.

When a fragment starts a frame, the parser takes the length from data[1] and data[2], adds 3, and uses that as bufferLength. It allocates buffer and copies the data in. Whatever branch ran, it then adds data.length to bufferIndex and immediately builds temp from bufferIndex bytes. So the first fragment of a longer frame is passed on as if it were a whole frame. A fragment that matches none of the branches still advances bufferIndex. Its bytes stay counted ahead of whatever comes next, which misaligns the following frame.

I'll add an else branch that resets bufferIndex to 0 and returns null, so an unmatched fragment is dropped. After bufferIndex is advanced, I'll return null while buffer is set and bufferIndex is still below bufferLength. Keeping this check inside this parse method is simpler than tracking frame state anywhere else. The existing guard that buffer.length must be at least bufferIndex probably still needs a look for fragments that overshoot the declared length.

Tests should pin three things: a frame split in two returns null first and then the full frame, a stray fragment returns null, and the frame after a stray fragment parses cleanly.